Loading and message dialogs across the SDK and pay screens are built through `DialogUtil2`, while the wanted helper is `DialogUtil` in the same util package. The call sites, including the QR code display screen, should move to `DialogUtil` so dialog creation goes through one helper.

In `QRCodeDisplayFragment`, `showLoadingDialog` lazily builds `loadingDialog` once with `DialogUtil2.createLoadingDialog(context, getString2("lib_pay_loading"), listener)`. The listener's click calls `dismissLoadingDialog`. Other classes do the same thing: `OrderFragment`, `BaseRequestCallback`, `CheckTokenTask` and `OneFastLoginHandler` use `createLoadingDialog`, and `ResultTaskManager`, `LoginHelper` and `GameCommonImpl` use `createDialog`. Because the screens are spread across the sdk and pay packages, only a sweep of every call site makes the switch consistent.

For this fragment I swap the import and the single call. The arguments and the anonymous listener stay the same, and so does the create-once-and-reuse pattern. I still need to check that `DialogUtil` exposes `createLoadingDialog` with a matching signature (context, string, `View.OnClickListener`) and returns a `Dialog`. I also want to search for any remaining `DialogUtil2` references. A test should pin down that the loading dialog shows the `lib_pay_loading` text, that repeated loads reuse the same instance, and that tapping it dismisses it.